PayloadWrapper's constructor and its invoke method take parameters with generic names like obj, and a local is called ps. Readers have to trace casts to learn what each value is. The names should say what they hold, payload, listener and playback state, and behaviour must not change.

Right now the constructor stores its argument obj into the payload field. invoke(Object obj) casts the payload to PlaybackState, held in a local called ps. It then casts obj to Player.Listener and calls onPlaybackSuppressionReasonChanged with ps.playbackSuppressionReason. Nothing is wrong with the logic. The trouble is that obj hides the fact that it is a listener, and ps is cryptic. The same clean-up is going on in the sibling ListenerSet.Event and callback classes, which are getting names like listener, first, second and success, so this class should follow the same convention.

I'll rename the constructor parameter to payload to match the field it sets. In invoke I'll rename the parameter to listener and the local to playbackState. I'm keeping the signatures, the casts and the call order exactly as they are. Renaming parameters cannot affect callers in Java, so nothing else needs to change. No new test is needed, but existing tests of the suppression-reason notification should still pass.